The town rows in the notification stat overview sometimes show the wrong bar fill. When a row is bound again with a new count that is larger than the previous maximum, the bar stops at that old maximum instead of showing the count against the new one. For example, a count of 150 out of 300 can come out as a much smaller or capped fill. The event stat list has the same fault. Each bar should always show exactly its row's count out of that row's progressMax, however the rows are rebound or recycled.

Both stat adapters bind a row the same way. NotificationStatListAdapter and EventStatListAdapter set the ProgressBar's progress to item.count first, then set max to item.progressMax. ProgressBar clamps progress to its current max when progress is assigned. On a fresh bar, or a recycled one whose old max is smaller than the new count, the count is therefore cut down to the stale max. Raising max afterwards does not restore it, so the fill shows the old max out of the new max rather than the count.

The fix is to set max before progress in both adapters and to say in the comments that the order matters. Another option would be to call setProgress a second time after max, or to reset max to some large value first. Simply ordering the two assignments correctly is clearer and needs no magic number. Lowering max when progress is already higher is fine, because ProgressBar clamps progress down, and progress is set straight after anyway. Colours, text and the rest of the binding stay as they are.

The test should reproduce the real path through the activity. I take the "清波街道" row that the test already holds in qingbo and walk up to its parent RecyclerView to get the adapter position. Then I push an EventStat with count 150 and progressMax 300 through NotificationStatListAdapter.setData at that position and let the screen settle. The bar in that row should then report a progress of exactly 150. The row's old max is probably below 150, which is what makes the old order fail. EventStatListAdapter gets the same reordering, but this test only covers the notification adapter.